The activity code, and the adapters alongside it, still cast every findViewById result explicitly to ImageView, RecyclerView, EditText, TextView, RelativeLayout or CardView. Since findViewById became generic, these casts are redundant. They clutter the setup code and draw "redundant cast" lint warnings. The lookups should read cleanly, with the type coming from the variable being assigned. Behaviour must not change: the same views are looked up, the visibility and theme handling work as before, and the screens still show their lists and cards.

Right now the activity's setup looks up load, recorig, the EditText edit1, the TextView type, the RelativeLayouts main and rel, and the CardView card. It does each lookup by calling findViewById and then casting the result. The card is looked up in both branches of the key1 check, the one where key1 equals "Languages" and the else branch that sets the type text, and both branches hide it with setVisibility(View.INVISIBLE). Because findViewById is generic now, the compiler infers the return type from the assignment target. Every one of these casts is therefore a no-op that lint flags.

I'll drop the casts and leave the declared types as they are. That keeps inference working and changes nothing at runtime. If an ID pointed at the wrong kind of view, the failure would still be a ClassCastException at the assignment. It just moves from an explicit cast to an implicit one, so no new failure mode appears.

One alternative would be to hoist the duplicated CardView lookup out of the if/else. That is a separate refactor, and I'd rather keep this a purely mechanical cleanup. The theme.equals("Light") check still throws if the extra is missing, and I leave that alone here. The same cast removal belongs in the adapter view holders, GridAdapter and EpisodesAdapter, whose itemView.findViewById calls carry the same redundant casts. Other activities probably still need a look for this pattern. No new test is needed beyond confirming the project compiles and that the screen still inflates, hides the card and applies the theme as before.